When the meeting invitation content response arrives with no body, the parser only logs an error. It then goes on and builds an invitation object anyway. An empty body should be reported as an invalid response, so callers see a failure and not a blank or broken invitation.

At present, `parseContentBody` in `GetMeetingZBInvitationContent` checks whether `bodyObject` is null. If it is, it calls `CustomLog.e`, and then it keeps going. It creates a `MeetingZBInvitationInfo` and reads fields from a null object. At best this produces an empty invitation. At worst it fails with a null-pointer error that nobody handles. The `optString` comment only covers missing keys. It does nothing for a missing body. The project already has `InvalidateResponseException` in the datacenter package, so I'll throw that right after the log line and declare it on the method signature.

Throwing is better than returning null. With null, every caller would have to check for it. The exception probably goes through the same error path that `AbstractBusinessData` uses for other bad responses. I still need to confirm that the base method signature allows this checked exception. A test should check that a null body raises `InvalidateResponseException`. It should also check that a valid body still parses normally.